The post media slider misbehaves as users swipe through several items. Pages that ViewPager drops are never taken off the container, and every page adds its own page-change listener that is never removed, so views and listeners pile up and the counter logic runs once per page ever created. Video thumbnails picked from the gallery (content URIs) do not show, because they are treated as file paths. Tapping play on one video can start playback in another page's player. Pages should be cleaned up properly, gallery thumbnails should load, and play should act on the tapped page.

Right now instantiateItem adds each page view to the ViewPager and registers an anonymous OnPageChangeListener on the pager for that page. destroyItem is empty, and its comment claims pages are never removed. ViewPager does call destroyItem for pages that fall outside its offscreen window, though, and calls instantiateItem again when the user swipes back. So the old view stays attached and a new one is added on top of it. Each of those calls also adds another listener that updates txtCnt and handles scroll, and none of them is ever removed. The comment is wrong, and the leak grows with every swipe.

To fix it, destroyItem has to remove both the view and that page's listener. The listener is anonymous and local, so I need a way to find it again later. The easiest way is to keep it in a local variable, register it, and store it on the page view with setTag. destroyItem can then cast the tag back and call removeOnPageChangeListener before removeView. I still need to check that nothing else in the class sets or reads a tag on that root view, because that would clash. If the tag were somehow null, removing a null listener from the pager's list should just do nothing.

The thumbnail branch loads through Glide as a Uri only when the string contains the firebasestorage host. Everything else becomes a file path built from the URI text, which cannot work for a content-scheme Uri. I'll add a branch that checks getScheme() for "content" and loads it as a Uri the same way. The else path for real file paths stays as it is.

The play problem comes from videoView, progressBar, playButton, thumbnail and mediaController being adapter fields that each instantiateItem call overwrites. By the time a user taps play, the fields usually point at the most recently created neighbouring page, so playVideo drives the wrong player. Rewriting playVideo and the code it calls to take parameters would be the cleaner fix, but it touches more code. Instead I'll capture the current page's objects in final locals and set the fields back to them inside the click handler before calling playVideo. The listeners that stay attached, such as setOnInfoListener, probably still read the fields as well, so they need a look later. A test should check three things. Swiping back and forth must not grow the pager's child count or the number of listener calls. A content Uri thumbnail must go to Glide as a Uri. Tapping play on a page after its neighbour has been created must start that page's own videoView.